Three template workflows need to keep working. A saved analytic workspace template should carry the workspace objects behind its dimensions and cubes, such as the dimension's parent relation and the cube's stored measure variable. Otherwise a re-import rebuilds an incomplete workspace. Dimension and cube condition panels in the data viewer and realm editor must keep seeing metadata updates while their dialog is open, and stop once it closes. Then dropping the workspace and importing the template again must not raise an exception dialog. Finally, importing a dimension or cube template from another workspace's "Cube Dimensions" or "Cubes" folder should create the object in that workspace.

The template tests cover saving a workspace to XML and reading DML programs back with DMLTemplate.getDMLFromXML. They only check for a user program like GREET. Nothing checks that the workspace objects a dimension and cube depend on end up in the XML: the PRODUCT_PARENTREL relation over the hierarchy list and the SALES_CUBE_SALES_STORED variable dimensioned by PRODUCT. I want a test that saves SALESAW through CubeTemplateManager.saveToXML and asserts that both definitions appear. Without them, a round trip cannot rebuild a working workspace.

The second problem is about lifetimes. CubeDimensionConditionPanel and DimensionMemberSelectionPanel build template views whose TemplateContext probably listens to OLAPMetadataCache for metadata changes. I suspect a context keeps listening after its dialog has closed. A later commit or drop then reaches a context whose workspace no longer exists, and an exception dialog appears during an unrelated import. The opposite fix, not listening at all, would leave open panels stale. So the test must check both sides. While the dialog shows, recordMetadataChange followed by getUpdatedSchema should give the context a non-null getUpdatedDMLPrograms. After dispose, a second change should leave that value the same object.

To reach the context, I go through the member panel's template list and group views. Groups can nest, so I descend to the first view that is not a group. Both panels sit in one JDialog so the whole dialog is really shown and disposed. This checks listener registration through the real window lifecycle rather than by calling a private method.

The rest of that test follows the user's path. It drops SALESAW from the navigator's context menu and confirms through ConfirmDialog's Apply button. It polls all_aws until the workspace is gone, bounded at 200 polls of 50 ms, then runs createFromXML on its own thread, as the UI does. The join is bounded too. Afterwards no showing JDialog may have "Exception" in its title, and all_cubes must list SALES_CUBE again. This test uses its own connection, TEMPLDROP, so the static connection used elsewhere stays untouched. That means the query helper has to accept a connection argument, with the current one-argument form delegating to it.

The third case is moving templates between workspaces. The connection gets a second workspace, OTHERAW. I save PRODUCT and SALES_CUBE to files in a temporary directory. Then I invoke the import item, looked up through OLAPArb's "ACTION_MENU_IMPORT_XML" string, on OTHERAW's "Cube Dimensions" and "Cubes" folders. The test asserts that the menu item exists and that CubeCatalogDialog is titled "Create Dimension from Template" or "Create Cube from Template". It selects the file and presses OK. The names collide with the objects already in SALESAW, so ImportConflictDialog appears. The test renames the object in column 3 of the grid to a "_2" name and presses ok. It then polls all_cube_dimensions or all_cubes for the new name and asserts the aw_name is OTHERAW, not the workspace the template came from. It waits for the catalog dialog to close before disposing it, so the second iteration starts clean.

Both UI tests drive Swing through invokeLater or invokeAndWait, wait for dialogs with await, and call UiFixture.disposeWindows in finally blocks. A failure then cannot leave windows that break later tests. The production fixes behind these behaviours sit in other files and still need their own review. These tests pin down the observable outcomes.